The timezone and loading-state helpers refer to members that do not exist in the project's API, such as a StringUtils helper and loading-parameter fields under other names, so the module does not compile. They should use the real names and keep their current behaviour.

String?.toTimeZone swaps "UTC" for "GMT", ignoring case, before calling TimeZone.getTimeZone, because custom IDs like "UTC+08:00" are not accepted. It does this through StringUtils.replace, which the project does not provide. Kotlin's own String.replace with ignoreCase set to true does the same job without adding a dependency. The receiver is nullable, so I use this!!. A null then throws inside the block that getOrElse wraps (probably a runCatching) and falls back to TimeZone.getDefault(), which matches the comment that the default is used only when something throws. A test should check that "utc+08:00" gives an offset of +8 hours and that null gives the default zone.

dispatchLoadingState reads loadingParams.interceptor, but the field is loadingInterceptor. The same renaming affects other files: dismissOnSuccess becomes stopLoadingAfterSuccess and type becomes loadingType. The same files also have calls with unclear names, N() and F() on the binding and on ImmersionBar, which need to become unbind(), statusBarDarkFont and init. The remaining files still need a look for similar references.